The video screen builds its player from a `PlayerFactory` out of the `du` package, an unclear local wrapper. The other video screens use different wrappers of their own. Playback here should use the video library's standard Android MediaPlayer factory, so that every screen gets the same player backend and each screen is easier to maintain.

Right now VideoActivity passes `PlayerFactory()` from the `du` package to `binding.player.setPlayerFactory`. It does this before attaching the StandardVideoController, registering playerListener through `f`, and calling setUrl. I can't tell what that wrapper does beyond handing back a player. Most of the other video screens each import a different wrapper for the same job, such as `PlayerFactoryProvider`, `VideoPlayerFactory` and `player.PlayerFactory`. That is the real problem: one concept sits behind several unclear names. I'll switch this screen to `xyz.doikki.videoplayer.player.AndroidMediaPlayerFactory`, which comes from the same library as the controller and its components. I'll keep the call order the same, so the factory is still set before setUrl and start.

The other screens need the same switch so the wrappers can go. Before that, I still need to check whether the `du` wrapper chose a different engine, such as ExoPlayer or IJK. If it did, format support and behaviour could change. A manual check should cover three things on this screen: the video plays, the completion view appears, and the error view appears on a bad URL.